The consent list's view holder binding calls a helper named `Utils.b` to look up its six views (`tvTitle`, `tvDate`, `tvDescription`, `tvReadMore`, `statusView`, `consentCard`). The name is unclear and probably does not match the view-binding library's `Utils` API, so the class likely won't compile. It should use the library's documented required, typed lookup, as the other adapter bindings are being made to do.

Right now the `ConsentNewAdapter$ViewHolder_ViewBinding` constructor assigns each of the holder's fields through `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments are exactly those of the library's required, typed lookup: the source view, the id, a description for error messages, and the expected class. Only the method name is off. I can't tell what `b` is meant to be, and I don't want to add a local alias for it. The library already provides `findRequiredViewAsType`, which states the intent and matches what the neighbouring bindings, such as `DownloadsAdapter`, `SyllabusNewAdapter` and `NewsNewAdapter`, are moving to. So I am renaming the call for all six fields and leaving the ids, descriptions and types as they are. This file already uses `R.id`, unlike some siblings that also need `R.ViewId` corrected.

The behaviour I expect is that a missing view or a wrong type fails fast, with the field description in the message. That is probably the library's contract, but I should confirm it. The remaining binding classes need the same sweep. A test should inflate the consent item layout, build the binding, and check that every field is non-null and of the declared type. It should also check that `unbind` still clears the fields, which I need to look at.